The log axis handler compares chart types, annotation rotation, origin placement and annotation method against bare integers such as 9, 10, 8, 2, 3 and 0. It also clamps precision to a literal -6 and 6. A reader cannot tell which chart type or mode each number means, and the comments have to spell the numbers out. Nothing ties these values to the definitions they mirror, so a renumbering would silently break axis layout. The code should say what it means by name, with behaviour exactly as it is now. The linear axis handler should get the same treatment.

Today the log axis handler branches on raw numbers. In the min/max adjustment, vertical axes on chart types 9, 10 and 8 gain an extra decade below through tmin--. Label spacing picks twice the label height or one and a half widths depending on whether annotationRotation equals 0. Vertical axes on chart types 2, 3 and 4 pin the origin to max. Otherwise originPlacement values 0, 1 and 3 fall back to min, and 2 goes to max. calcPrecision forces precision to 0 when annotationMethod is 2. drawTicks defers to the superclass when annotationMethod is not 0 and tickSpacing is default. Precision is clamped to ±6. The logic is fine. The problem is that none of these numbers explains itself.

The fix is to replace each literal with the named constant it already stands for. Going by the existing comments and the linear handler, those are JCChart.BAR, STACKING_BAR and AREA for the extra-decade case, and JCChart.POLAR, RADAR and AREA_RADAR for the polar origin case. For the other values I'll use JCAxis.ROTATE_NONE for rotation, JCAxis.AUTOMATIC, MIN, ZERO and MAX for placement, and JCAxis.TIME_LABELS and VALUE for annotation method. I'm keeping the existing if/switch structure rather than adding helpers like an isPolar() predicate. The linear handler builds local booleans for this, but adding new methods would widen the change beyond a readability pass. The precision bound becomes JCChartUtil.MAX_PRECISION, negated for the lower limit.

The main risk is a wrong mapping. For each constant I need to confirm in JCChart, JCAxis and JCChartUtil that it really has the value it replaces. That means BAR is 9, STACKING_BAR is 10, AREA is 8, POLAR, RADAR and AREA_RADAR are 2, 3 and 4, ROTATE_NONE is 0, AUTOMATIC, MIN, MAX and ZERO are 0, 1, 2 and 3, TIME_LABELS is 2, VALUE is 0, and MAX_PRECISION is 6. Using them as case labels in the origin switch requires them to be compile-time constants of a compatible type, so the compiler will catch it if they are not. The comment about placements 0 and 3 falling back to min should now name AUTOMATIC and ZERO, since the numbers it cites will no longer appear.

The linear axis handler has the same problem, so it gets the same cleanup. There the literals are chart types 9, 10, 5, 6, 7 and 2–4, angle unit 1 in convertAngle, angle unit 2 in the polar tick logic, and annotation method 2. Its comments mention "angle unit 2" and "annotation method 3", and those need rewording to name the meaning. Here too I have to check that HILO, HILO_OPEN_CLOSE, CANDLE, DEGREES and RADIANS carry the values they replace.

Since behaviour must not change, tests should pin current output rather than new features. Useful cases are a log vertical axis on a bar, stacking bar and area chart, to confirm the extra decade below. A polar or radar vertical log axis should have its origin at max. Each origin placement on a log axis with a default or non-positive origin is worth covering. Precision requests beyond ±6 should be clamped. Time-label axes should get zero precision. Comparing computed min, max, origin and precision before and after the change is the simplest check.